The server's profile for a contact now carries birthday, school, job, account registration time and the bound Sina Weibo user. The client drops all of these, so a user's profile page cannot show them and cannot tell whether a contact has linked Weibo. The contact model should hold these values, keep them when a partial update arrives, and let open screens learn that a contact's profile has changed so they can refresh. Without this, the profile page stays incomplete and goes stale after edits.

Contact today has no birthday, school, job, registration time or Weibo id. Its merge method copies only fields the incoming contact actually set: blocked when it is not -1, distance when it is not Float.MIN_VALUE, and so on. ContactParser reads attributes such as distance and time from the item element and ignores everything else, so the server's extra profile attributes are thrown away. I will have the parser read the optional "birthday", "registered", "school", "job" and "weibo" attributes, with birthday and registered taken as milliseconds, and give Contact matching fields with getters and setters.

The merge has to follow the same "only if present" rule, or a partial profile would wipe values already held. For the object fields that means copying when non-null. For registerTime I treat 0 as unknown, which is also its default, so a contact parsed without "registered" leaves the old value alone. One consequence: an empty Weibo id is non-null, so it does overwrite. That lets an unbind reach an existing contact, while a missing attribute changes nothing. For the UI I will add isWeiboUnbound, which treats both null and empty as unbound, matching how LocalUser documents its weiboId. I still need to confirm that TextUtils is imported in Contact. These fields are not persisted. I also need to check whether Contact's Parcelable writing and its clone keep them, or whether a contact passed between screens loses them.

For change notification I considered a listener per Contact instance. Contacts get rebuilt and merged all the time, so a screen would lose its registration. A static list on Contact is simpler: screens register once and get called with whichever contact changed. I am using CopyOnWriteArrayList so a listener can unregister during the callback without breaking the loop, and so adding a listener from another thread does not race with the firing loop. The callback runs on the caller's thread, and the Javadoc says so, so any screen touching views has to post to the UI thread itself. TopicChangeListener needs an onContactChanged method, and every implementer, including UserInfoActivity's, has to provide it. Screens should also remove themselves when they go away, or the static list will keep them alive.

Tests should cover four things. First, parsing an item with all five attributes fills the fields, and the birthday becomes a Date with the same milliseconds. Second, parsing an item without them leaves the fields at null or 0. Third, merging a contact whose fields are unset keeps the existing values, while merging an empty Weibo id makes isWeiboUnbound true. Fourth, a registered listener receives the contact passed to fireContactChanged and receives nothing after it is removed.